The list adapters in the app each extend a local BaseAdapter2 and its BaseViewHolder, and these are imported from several packages (adapter, app.adapter, app.ui.adapter, adapters). They should instead share one standard RecyclerView adapter base and view holder, so every list behaves consistently and the scattered in-house copies can go away.

CapacityAnalysisLegendAdapter currently extends BaseAdapter2 and uses BaseViewHolder from the adapter package. It is raw, with no type arguments, and its constructor takes the activity, a layout resource id and a List. The trouble is that the local base lives under several package names across the project, so adapters do not share one real base. I am moving every adapter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Fixing this one file would leave the rest inconsistent, so each adapter gets the same import and superclass change.

I keep the class raw here and do not add BaseQuickAdapter's two type parameters as MonthNameAdapter does. That keeps the change small, but the existing convert override and any view-holder calls still need checking against the library's signatures. The library also has to be added to the build, and the old BaseAdapter2 copies can probably be deleted once nothing references them. A test should check that the legend list still binds each ChartDesc row and shows its LineIndicatorIcon correctly.